The offscreen WebView class carries clutter that makes it harder to read than it should be. A public constant that is always zero gets folded into every JavaScript bridge method's return condition, so a reader has to work out that the check does nothing. Zoom support is switched off twice during setup. The transparent background is passed as a bare zero and needs a comment to explain it. The wanted result is the same behaviour for the page and its JavaScript, expressed plainly.

Right now each bridge method on the inner client (registerProperty, resetPropertyList, setPropertyValue and log) builds a local retValue from a condition that begins with UNSET == 0. UNSET is a public static final int set to 0, so that part of the condition is always true. The methods effectively return "success" when the native call returns true, or null otherwise, and log always returns "success". The extra comparison and the temporary variable add nothing, so I return the ternary directly and keep the same strings and the same null case.

Before I drop UNSET I need to confirm that nothing else in the project refers to FeralOffscreenWebView.UNSET. It is public, so another class could use it. I'll search for it first. If nothing turns up, I remove it.

In the constructor, setSupportZoom(false) is called twice. The first call is next to setBuiltInZoomControls, so I keep that one and drop the one after setDatabaseEnabled. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the value 0, so what gets drawn does not change, and the existing comment about colour 0 still holds. I'm not switching to a boolean return or restructuring the JS interface. The page's JavaScript probably checks for "success" versus null, so those return values stay exactly as they are. The same kind of tidying is going on in the overlay and activity classes at the same time, which fits this being a readability-only change. A quick check is enough: each bridge method should return "success" when its native call succeeds and null when it fails, log should always return "success", and the view's background should stay transparent.